The cash card confirmation screen has several robustness problems. A fingerprint scan started for the screen keeps listening after the user taps "use PIN" or leaves the screen, and starting a new scan does not stop the old one. If the stored fingerprint preference has no encoded PIN after the comma, opening the screen crashes. If a certificate fails to load, or the sell request fails partway, the error is hidden by a secondary failure or the connection is left open. When the server sends a reply that cannot be parsed, the user sees nothing. All of these should fail cleanly.

Right now `authenticate` creates a fresh local `CancellationSignal` on every call and hands it to the fingerprint manager. Nothing else holds on to it, so nothing can ever cancel it. When the user taps `usePinBtn`, the layout switches to the PIN view, but the sensor is still listening and a later touch could fire the callback. If the activity is destroyed, the listener outlives it. A second call to `authenticate` piles another session on top of the first one. I'll keep the signal in an activity field. `authenticate` cancels any earlier signal before it creates a new one, the PIN button cancels it, and I'll override `onDestroy` to cancel it before calling `super.onDestroy()`. I'm keeping a field rather than having `authenticate` return the signal, because three separate places need to reach it. I also keep the local `cancel` variable assigned from the field, so the rest of `authenticate` doesn't have to change.

The preference read splits the stored string on a comma and decodes `fpArray[1]` unconditionally. A value that is empty or has no comma gives a one-element array, and the screen dies with an index exception. The code right below already falls back to the PIN layout when `pin` is empty, so the smallest fix is to produce an empty string when the array is too short. The existing check then handles it. `fpArray[0]` is present after a split unless the value holds only commas, a case that check leaves unguarded.

In the certificate loading, the `finally` block closes `caInput`, `caInputRoot` and `caInputInter` one after another. If opening one of them fails, the others are probably still null, and the close throws a NullPointerException that hides the real error. Guarding each close with a null check keeps the original exception visible. Whether these variables start as null before their try needs a quick look. The null checks only make sense if they do.

Both request branches open an `HttpsURLConnection`, connect, write, read and return, and neither ever calls `disconnect`. The early `return null` paths and any IO exception leave the connection behind. I'll wrap everything from `connect()` through the response handling in a try/finally that disconnects. I'm putting it after the socket factory setup, so configuration errors behave as before. The second branch also never calls `setDoOutput(true)` before `getOutputStream()`. On HttpURLConnection that is required for a body, so I'll add it next to `setRequestMethod`. The first branch probably already sets it, but I should confirm.

In `onPostExecute`, a `JSONException` is only printed, and the dialog is then dismissed with no feedback. The user is left on a silent screen after a sale attempt. I'll call `showErrorDialog(e.getMessage())`, which I expect already exists on this class or on `MasterActivity`. That needs checking, along with whether it copes with a null message. `progressDialog.dismiss()` still runs afterward as it does now.

Tests should cover these cases. Tapping use-PIN after fingerprint auth has started cancels the signal. Calling `authenticate` twice cancels the first signal. Destroying the activity cancels any pending signal. A preference value of just "use" or an empty string lands on the PIN layout without crashing. A malformed JSON response shows the error dialog and still dismisses the progress dialog. For the network path, a mocked connection should show that `disconnect` runs on both the success path and the non-OK path.